AppsFlyerHelper now belongs with the shared core analytics code in net.brasaro.shell.coreanalytics.appsflyer rather than the old go platform analytics helper package. Every consumer, including this hotels attachment details injector, needs to reference it from there so the build stays consistent.

This injector sits beside HotelsAttachmentDetailsComponent and imports GoFragmentBase_MembersInjector and GoFragment_MembersInjector. It pulls AppsFlyerHelper from net.brasaro.go.platform.analytics.helper. The helper now lives in net.brasaro.shell.coreanalytics.appsflyer, next to AppAnalytics. Code that keeps pointing at the old package will probably stop compiling once the class leaves it. So the only change here is the import line. The class name stays the same, and the field and provider wiring can stay as they are.

I am not adding a forwarding class in the old package. That would leave two paths to one helper. The coordinated move already reaches factories, injectors and activities across flights, rails, inspiration and deeplink analytics, so all of them should point at the same package. After the move I still want to search for any leftover reference to the old package. The test is that the module compiles and that the hotels details fragment still receives an AppsFlyerHelper at injection.